The transaction-view helpers in the API layer are inconsistent and hard to read. Some controllers use a resolver type and a conversion call with meaningful names, while others use one-letter names that say nothing about their purpose. I want one clearly named resolver type and one clearly named conversion call used by every controller that renders pretty transactions. The JSON output should stay exactly as it is.

In this controller, resolver() returns a TxViews.OutputResolver lambda that looks in the confirmed chain first and then in the mempool and UTXO set. Both the mempool listing and confirmed() pass each UtxoTx through TxViews.toPrettyView with that resolver. Elsewhere the same concepts go by the unclear names TxViews.b and TxViews.a, so TxViews now exposes a single descriptive pair, TxOutLookup and pretty. That pair probably replaces both the OutputResolver/toPrettyView names and the letter names. I am renaming the call sites rather than adding aliases, because keeping two names for one interface would bring back the confusion. The lambda shape (id, vout) → Optional output probably stays the same, so the resolver bodies don't change.

The same rename has to reach MempoolController, ChainController, BlockViews, TxLookupController and SendController, and TxViews itself needs checking. Nothing about ordering, the limit handling, or the newest-to-oldest chain walk in confirmed() changes. A test should confirm that the mempool and confirmed endpoints return the same pretty views as before, including inputs resolved from the mempool and chain, and that the limit still caps the results.